The outline icon getters in the design system, such as getQuote, return an opaquely named type, e27, and cache their icon in a field of that type. Callers cannot tell they get a Compose vector image, which makes the icons hard to use and read. They should plainly return and cache Compose's ImageVector.

Today getQuote reads the static quoteIcon field. If it holds a value, the method returns it at once. Otherwise it builds the icon through a c27 builder named "Quote". Both the field and the return value are typed as e27, and that name says nothing about what the value is. The same pattern appears in the sibling icon classes: Robot, Repeat, Report, Rocket, Receipt, Refresh, ReportMoney, Reload, Progress, RotateClockwise, QuestionMark and probably more. I want to change them all together, so that the icon set exposes one consistent API instead of a mix of two.

The fix is to type the field, the return value and the local cached variable as androidx.compose.ui.graphics.vector.ImageVector, and to drop the e27 import. I'm leaving the c27 builder and the cache-then-build flow alone. That keeps the change to the declared types and doesn't touch how any icon is drawn. I still need to check that what the builder produces is assignable to ImageVector, since it is assigned to quoteIcon and returned.

The field stays public and non-final, so callers that clear it and force a rebuild keep working. Any code elsewhere that stores these fields or return values as e27 also needs a look. A test should check that getQuote returns an ImageVector, that repeated calls give the same cached instance, and that setting quoteIcon to null leads to a rebuild.